GenrePicksLoader no longer lines up with the current CatalogClient. It still uses the older JSON, base-URL and send accessors. The genre picks request should go through the same client calls as the other catalog loaders and keep returning null on any failure.

Today `load` reads the decoder through `catalog.getJson()` and the base URL through `getBaseUrl()`, and sends the request with `sendWithClient`. The other catalog helpers, such as `collections`, `PeopleTitlesFetcher` and the title detail calls, use the `json` and `baseUrl` properties and `fetchText`, so I switch this loader to those. For decoding, those helpers no longer call the companion `serializer()`. They take the `$serializer` INSTANCE and cast it to a `KSerializer`. I do the same for `GenrePick` inside the `ListSerializer`, which needs the `KSerializer` import and an unchecked-cast suppression. Keeping the old `serializer()` call would probably work the same way at runtime, but matching the neighbouring loaders keeps the catalog code uniform.

The contract stays as it is. Everything, including `toHttpUrl` on a bad base URL, sits inside the try that catches `Throwable`. Any network, URL or parse failure therefore still yields null. That differs from `PeopleTitlesFetcher`, where URL errors escape, and I leave that difference alone. Tests should pin down four cases: a valid array decodes into picks, an empty array gives an empty list rather than null, malformed JSON gives null, and a fetch failure gives null.